The user-pairing screen has no test for what happens when the scale connection fails or drops. When it cannot reach the selected scale, it should show an error dialog, and choosing retry should reconnect and load the scale's users. A regression test is needed so that this recovery path, which users depend on, stays working.

The existing tests in PairScaleTest cover the happy path. A `Scale` exists at a known address, `PairUserActivity` connects, the user list fills in, and picking a row saves `device_name` and moves on to `ProfileActivity`. Nothing covers the failure case. I want to start `PairUserActivity` with an address, "00:11:22:33:44:99", that has no `Scale` registered yet. Then I advance the looper with the existing `idle` helper and check through `ShadowAlertDialog.getLatestAlertDialog()` that an error dialog is showing. Only after that do I create `new Scale("LAVA 302", "00:11:22:33:44:99", 2)`. The third argument is probably the number of users the fake scale reports, but I still need to confirm that. Creating it late guarantees the first attempt fails and only the retry can succeed.

The retry action is probably bound to the dialog's negative button, so I click `DialogInterface.BUTTON_NEGATIVE`. I should check this against the activity's dialog builder, because if retry is the positive button this test would be exercising dismiss instead. After idling again, the test should pin down that `linearLayout_pair_user_container` has exactly 2 children, matching the user count I passed to the scale. That proves the reconnect actually reached the new scale and rendered its users. Two seconds of idle time is my guess at covering the connection timeout, and the same value is used for the reconnect. This is a test-only change: the only other edits are imports for `AlertDialog`, `DialogInterface` and `ShadowAlertDialog`.